The circle-area Robolectric tests lean on general-purpose helpers that live in the circle-specific Circles class. These include reading a view's text, finding list rows, waiting for rows, locating child fragments and waiting for toasts. Tests elsewhere in the app need the same helpers. The GroupHome test also digs through the horizontal "my circles" strip and an activity's decor view by hand. The generic helpers should sit in the shared test base. Circle tests should read more simply, without repeated view-tree plumbing.

GroupHomeTest imports awaitRows, fragment, row and text from Circles, even though none of them is specific to circles. It also rebuilds the "my circles" strip inline. It casts R.id.group_horizontal, takes child 0 and idles until the child count is 1. To read the title on the detail page it passes detail.getWindow().getDecorView() to text. The same decor-view dance and Circles imports repeat in GroupDetailTest, which has a private shown() wrapper for it, and in CreateGroupTest. Circles.home also taps a tab by clicking ll_main_tabs children directly. I want these primitives on StandIn, next to awaitStarted and idleUntil. I also want a text overload that takes the activity, so callers stop reaching into the window.

In this test I switch the static imports to StandIn. I call text(detail, R.id.tv_nikename) directly. I replace the inline strip lookup with a helper on Circles that takes the GroupFragment and the expected count and waits until the strip holds that many children. The helper stays on Circles because the strip belongs to the circle tab, and GroupDetail and Publish tests may want it too. The wait has to stay inside the helper. Without it the strip could be read before the circles load. The other test files need their imports updated as well. awaitToast gets its StandIn equivalent, and tab switching goes through a shared tab helper. The test itself should still check that the strip shows 旅行日记 and that tapping it opens a detail whose title is 旅行日记.